The paged order fragments each keep a private copy of the server total under an unclear numbered name (totalCount2, totalCount4, totalCount5). These names suggest a difference between fields that does not exist. I want one clear, consistent name across the fragments so the load-more logic is easier to read and maintain.

In AccountDetailsFragment, the response handler copies dayCountVo.getTotal() into both the inherited totalCount and a private totalCount2. refreshViews then uses totalCount2 for setHasNextPage(orders.size() < totalCount2). OrderHistoryFragment and OrderManagerFragment do the same with totalCount4 and totalCount5. OrderManagerFragment also passes its field to adapter.setTotal when no filter is set. The numeric suffixes carry no meaning and make the three fields look different. I am renaming each to total and updating every reference, including the comment that names the field.

This is a rename only. The assignment order, the strict less-than check and the adapter calls stay as they are, and so does the separate totalCount field. I could fold the private field into totalCount, since both hold the same value. I am not doing that here because it would change what subclasses read from the base class, and that needs its own look. Behaviour should not change, so a test only needs to confirm that paging still stops when orders.size() reaches the total, for example 25 out of 25.